The 11번가 delivery store row in the delivery settings, and several sibling settings view holders, no longer build against the current nugumobilebase ui2 helpers. The click chain uses an operator with the unclear name `C` and a `viewType` value, and the phone number goes through `formatCellPhoneNumber`. The rows should compile again and behave as before. A click should still log the service-detail analytics event with "11번가" and forward the holder data with the row's view type. The name line should still show the formatted phone number.

In `init`, the holder maps each `singleClick()` to a `ViewHolderData` built from `viewType` and `parameter`. It then runs `.C { ... }` to log "setting_service_detailpage" with `ClickEventLabels.serviceDetailClick()` and "11번가", and subscribes `holderSubject`. `C` is an unclear name. It seems meant as a pass-through side effect before forwarding, so I am replacing it with `doOnNext` imported from `com.skt.nugumobilebase.ui2`. I still need to check that this helper emits the item downstream after running the block, the way an Rx `doOnNext` does. I am not splitting the logging into a second subscription. Keeping one chain means each click is logged exactly once, before it reaches `holderSubject`. For the view type I am using the holder's `itemViewType`. It is read inside the map lambda at click time, so it reflects the bound row rather than a value captured at construction.

In the connected branch, `formatCellPhoneNumber` becomes `toCellPhoneNumber`. The null fallback to "" stays, so a missing number still leaves the trailing space after `ordNm` that the comment describes. I still need to compare the new helper's output with the old one for typical mobile numbers.

The same rename and chain fix go into `DeliveryStoreViewHolder`. `ServiceItemHolder` and `MenuItemHolder` also move from `holderPosition = this.p()` to `itemViewType`, and `ServiceItemHolder` picks up `doOnNext`. A test should check three things. One click emits a single `ViewHolderData` carrying `itemViewType` and `parameter`. The event is logged once with "11번가". A null phone number gives the name plus a trailing space.